After a speed-mode parse, every later full parse comes back missing fields, because the quick setting sticks to the whole MediaInfo library rather than to one file. Parsed video streams also carry no duration. The curl fallback path probably needs its freshly made player set up before use. Speed mode should only affect its own parse.

When speedMode is set, MediaParseManager calls mediainfo.Option("ParseSpeed", "0.000000"). In MediaInfo the plain ParseSpeed option is the library's global setting, so once one speed-mode parse runs, every later handle also reads as little of the source as it can. Full parses then silently drop fields. The File_ParseSpeed form applies only to the handle it is set on. That is what I want, so I switch to it rather than resetting the global value afterwards, which could race with parses on other threads. MusicMediaInfoUtil makes the same global call and needs the same fix. In the video loop, durationStr is already computed but never stored, so I set it on videoInfo. In the curl fallback, a new MtgMediaPlayer is built after the old one is released, and initPlayer() is probably needed before setStreamCurl.

A test should run a speed-mode parse and then a full parse of the same file. It should check that the full parse still returns its complete fields and that the video duration is set.